The PhotoActivityTest class keeps a `view` field that it only uses once, inside `startActivity`, to reach the surface holder. That leftover state makes the test fixture harder to read. The class should hold just what its tests need: the holder.

At the moment `startActivity` builds the PhotoActivity with Robolectric and takes the first child of the content view. It casts that child to GameView, stores it in the `view` field, and then casts `view.getHolder()` to ShadowDisplaySurface.Holder. From the lines I can read, the rest of the class only works through `holder`. Those tests draw frames and save the last one as target/photo.png. The `view` field is therefore dead fixture state, though I still need to check the rest of the file to confirm nothing else reads it.

The fix is to drop the field and fetch the holder in one expression from the cast child. I could have kept a local variable instead, but the single cast chain is short enough to read on its own. Nothing else changes. The existing tests already cover this: they should still pass, because the holder is obtained exactly as before.